In the AI translation bottom sheet, tapping outside the sheet (the scrim) does not dismiss it. The hide is refused because the sheet's top edge is not past 80% of the screen height, so the sheet stays put. A hide requested while the sheet is at rest, such as a tap outside, should close the sheet. Drag-to-dismiss must still require pulling past the 80% threshold.

The confirmValueChange logic for SheetValue.Hidden reads the sheet's offset through sheetStateHolder.value with requireOffset(). If the offset is unavailable it falls back to Float.MAX_VALUE. It allows the hide only when currentOffset > screenHeightPx * 0.8f. That rule suits drags. A tap on the scrim, though, asks for Hidden while the sheet sits at its resting offset, usually well above the limit, so the request is always rejected. I need a way to tell "at rest" apart from "mid-drag". I'll use the sheet state itself: when currentValue equals targetValue, no drag or animation is in progress, so the request comes from something like a tap outside.

I store sheetStateHolder.value in a local so the null check and the field reads use the same instance. Then I OR the at-rest condition with the existing offset check. A null sheet still falls back to the offset path. A test should check three cases: a scrim tap dismisses, a drag released at 1500 px on a 2400 px screen is refused, and a drag released at 2000 px is allowed.